The view holder in FollowOrgAdapter, like several other adapters and popup setups across the app, still writes an explicit cast on every findViewById call: ImageView, TextView, LinearLayout and so on. Each lookup carries the same noisy, repetitive cast. Lint or the IDE probably flags these casts as redundant. The goal is a cleanup that drops those casts so view binding reads cleanly. Behaviour must not change: every field still binds to the same view id, with the same type.

FollowOrgViewHolder's constructor binds fourteen fields from itemView. These are org_img, tv_org_title, tv_evaluate, tv_popularity, tv_location, the five iv_star images, ll_org_item, tvIm, tvCall and iv_authentication. Each one goes through findViewById followed by a hand-written cast to the field's declared type. The casts are probably redundant. If the project builds against an SDK where findViewById is generic, the compiler infers the return type from the assignment target. The cast then repeats information already present in the field declaration.

I am only stripping the casts and leaving each call and its id untouched. R.id.org_img still goes to org_img, R.id.tv_im to tvIm, and so on, so the bindings and field types stay exactly as they are. I could switch to a view-binding library or generated bindings, but that would touch layouts and build setup for what is purely cosmetic. The single odd spacing on the tv_popularity line can stay; fixing it isn't the point. One edge case matters: a mismatched view type in a layout used to throw ClassCastException at the explicit cast. It will still throw at the assignment, because the compiler inserts a checked cast there, so runtime behaviour is equivalent.

The same pattern appears in LableAdpter, CourseTypeAdapter and InterestLabelAdapter, and in the popup code of FollowOrgActivity, AuthenticationInfoActivity and EditorUserInfoActivity. I'll clean those up together so the style is consistent. There is no new logic to test. The check is that the project still compiles, and that the followed-organization list still inflates its rows and shows titles, stars, location and the IM/call actions as before.